In the like handlers, the result of the favorites lookup is stored in a variable named `download_item`. That suggests a download record when the value is really a favorite record, and the name misleads anyone reading the like-toggle logic. The variable should be named for what it holds, with no change in behavior.

In this activity, both `onLike` callbacks call `ActivityWallpaper.database.getWallpaperFavorite(wallpaper)`. They keep the result in `download_item` and pass `download_item == null` to `setLike`. A missing record means a like, and an existing one means an unlike. The logic is right, but the name says the wrong thing. The same misnaming appears in the other wallpaper fragments and in the view activity, so I rename it everywhere to `favorite_item`. That keeps the handlers consistent instead of fixing only one of them. Elsewhere I also clean up unclear names such as `dwmlds`, `x` and `Object`.

This is a pure rename of local variables. The lookup call, the null comparison and the `setLike` arguments stay exactly as they are, so the toggle works as before. The variable is local to each callback, so nothing else refers to it. There is no new behavior to test beyond confirming that it builds and that a like still toggles both ways.